The observer registration code in PenguenSubscription carries throwaway locals and terse names like `e` and `value`. They add noise without adding meaning. I'd like it tidied so that adding and removing observers reads directly, while behaviour stays exactly the same, including empty lists staying in the map.

Right now addObserver checks whether the observer is already in the action's Vector and, if not, pulls that Vector into a local `obs` and adds to it. removeObserver(String, PenguenObserver) does the same with `obs.remove`. The all-actions removeObserver walks the entry set with an entry called `e`, copies its value into `value`, and calls removeElement. None of those locals are reused, so I can call add, remove and removeElement straight on observers.get(action) or entry.getValue(). I'll rename the loop variable to `entry` for readability. The AnalyticsHelper cleanup does the same kind of renaming: TRACKER becomes trackers, and the tracker `t` becomes tracker.

The semantics must not move. addObserver still relies on putIfAbsent, so get never returns null there. The two-argument remove still guards with containsKey. Emptied Vectors stay in the map, as the Javadoc promises. A test should pin duplicate suppression, removal of a missing action doing nothing, and the empty list remaining after the last observer is removed.